Local-music playback code tags each playlist header with a source constant whose name, `a_2.b`, says nothing about what it means. Readers can't tell that it marks local music. The same cryptic reference is repeated in many fragments. It should read clearly as the local-music source everywhere.

In SongListFragment, playSongAt builds a PlaylistHeader and sets both listName and sourceName to org.teleal.cling.support.c.a.f.a_2.b. It clears searchUrl, sets isRadio to false, and hands the header to PlaybackService.playSongs. The field reference is opaque. The only clue to its meaning is the surrounding local-music context. Many other fragments copy the same pattern: the artist detail, folder detail, search and local phone music screens. So the unreadable name spreads the confusion across the codebase.

I want a descriptive holder, SourceNames, with a LOCAL_MUSIC field. Every site should point at that, rather than each site getting a comment or a local alias. The value must stay identical, because playback probably compares sourceName against it somewhere. I still need to check that the old class, its other fields and any other readers of `a_2.b` are updated consistently, including files beyond these fragments. A test should pin down that the header passed to playback carries the same listName and sourceName string as before.